The adapter classes carry unclear names with a numeric suffix, ContactAdapter2 and PhotoGridAdapter2. From those names alone a reader cannot tell what each adapter is for or how it differs from a similarly named one. We want each adapter named for its job, and every place that uses it updated to match. Behaviour must not change.

ContactFragment holds its list adapter as a ContactAdapter2 field. It builds that adapter from getActivity() and the contacts list, then sets it on the PullToRefreshListView. The class itself is a flat contact list that puts a letter header above the first row of each first-letter group. In this screen it lists a class's children, so ClassChildAdapter describes it better than a number suffix does. I am giving the class a new name only, not wrapping it or subclassing it. The constructor keeps the same (Context, List<ContactData>) signature, so the change in this fragment is just the import, the field type and the constructor call.

Everything else that names the class has to follow. The ContactViewHolder comment refers to the adapter and needs the new name. The same cleanup covers PhotoGridAdapter2, which becomes SelectedPhotoGridAdapter along with its use in NewClassGroupActivity. Any other references to the old names in the project still need a look. A clean build is the main check, and the contact list should still show its letter headers and open child info on click.